The event record passed from Session to the screens stores its data in fields named offset, length, rowCount, columnCount, flags and label. Those names describe a geometry the events never carry. The event kind sits in "length", the entry id in "columnCount" and the mode value in "flags". This makes every handler hard to read and easy to get wrong. The fields should be named after what they hold (target, type, key, id, value, text), and every reader and writer should be updated. Behaviour must not change.

Today MenuEntryItem's handleEvent switches on event.length to pick the operation. Case 0 reads the new item count from event.columnCount and treats event.flags as a mode: 1 or more keeps the collapse state, and exactly 2 also resets the selection. Cases 1, 3, 4 and 5 look up the entry with store.findIndex(event.columnCount, event.flags). Case 4 versus 5 and case 1 versus 3 are told apart by testing event.length again. The replay loop near the top also fills columnCount and flags from each Node2's id and flags. The values are right, but the names lie, and that is the whole problem.

I am renaming the fields on Node itself rather than adding accessor methods or new fields. A second set of names over the same storage would leave the misleading ones in place, and the meaning comes straight from Session.sendEvent's parameters: target, kind, arg0, arg1, arg2, description. So offset becomes target, length becomes type, rowCount becomes key, columnCount becomes id, flags becomes value, and label becomes text. The payload field keeps its name.

This is a pure rename, so each old field has to map to exactly one new one everywhere. The writers in Session, the readers in App and ControllerTask, and this file all have to move together, or the build breaks. Other users of Node probably exist and still need a look. A test should send the same events as before and check that each one lands in the same place. In particular, type 0 with value 2 should still reset the selection, and types 4 and 5 should still collapse the entry found by id and value, with only type 5 passing true to collapseItem.